AwaitContinuation works only with the project's own continuation and failure-state types. It should accept standard Kotlin continuations and recognise kotlinx.coroutines' exceptional completion state. That way awaiting a job that failed through the real coroutines library reports the actual cause, not a generic cancellation exception.

Right now the constructor takes a ContinuationFrame delegate and hands it to CancellableTask with mode 1. When the continuation-cause method looks at the parent's state, it unwraps FailureState to return its cause. Otherwise it falls back to parent.getCancellationException(). If job states are produced by kotlinx.coroutines, a failed job's state is a CompletedExceptionally rather than a FailureState. The instanceof check then misses, and the caller gets a cancellation exception in place of the real failure. So I switch the delegate type to kotlin.coroutines.Continuation and check for CompletedExceptionally, reading its public cause field. The earlier branch, which returns an exception derived from the state before this check, keeps its current shape.

CancellableTask's constructor probably has to accept Continuation too, and every caller that builds an AwaitContinuation with a ContinuationFrame needs a look. Any other place that tests for FailureState likely needs the same treatment, so that failure detection stays consistent. A test should fail a job with a specific exception, await it, and assert that the original cause comes back. A second test should confirm that a job which is only cancelled still yields the parent's cancellation exception.